The order detail screen loads each image thumbnail through a Picasso call chain with unclear one-letter methods (`a`, `b`, and `b` again with two sizes). These don't read as the library's public API. The loading should use the standard, readable Picasso calls so the screen builds against the real library. It should keep the default icon while loading and on failure, and the square thumbnail size.

Right now the thumbnail is loaded with `load(imageUrl)` and `config(Bitmap.Config.RGB_565)`. After that come `a(R.mipmap.icon_image_default)`, `b(R.mipmap.icon_image_default)` and `b(thumbSize, thumbSize)`, then `into(iv)`, all inside a try/catch that prints the stack trace. The nearby comment says what is meant: RGB_565 for half the memory, and each thumbnail resized to thumbSize by thumbSize. So the first single-argument call is probably the placeholder, the second the error image, and the two-int overload the resize. `b` standing for two unrelated things makes the chain hard to trust. It probably won't compile against Picasso's `RequestCreator`.

I'll map them to `placeholder`, `error` and `resize`. The same default icon stays in both cases, and the config and target are untouched. The project is also gaining its own image request and cache, but moving this screen onto them is a larger step. Here I only want the existing Picasso call to be correct. `resize` alone (no `centerCrop`) still forces an exact square, as it does today. The main check is that the screen compiles and a thumbnail shows the default icon before and after a failed load.